In the reply comment adapter, child rows get their item IDs from the comment picked by the section index rather than by the row's position. Rows in a section share one ID, and the ID belongs to the wrong comment. Each child row should report the ID of its own comment, so list identity and stable IDs behave correctly.

Right now getChildItemId indexes commentList.getCommentDtos() with section. It checks that section is at least 0 and below the list size, then returns that comment's getId(), or 0 otherwise. The trouble is that this ID ignores position. Every child in a section gets the same ID, and it is probably not the comment actually drawn in that row. Anything that relies on item IDs, such as stable IDs or click handling keyed by ID, would then see duplicates or point at the wrong comment.

The fix is to use position for both the bounds check and the get call, and to keep the fallback of 0 for out-of-range indices. This probably assumes one section whose children are the comments. I still need to check that getChildItem and the view binding also index by position, and how many sections the adapter declares. A test should confirm that distinct positions return the matching comment's ID and that an index below 0 or at or past the list size returns 0.